Binding classes implement click callbacks through several interfaces spread across different packages, and each uses its own method name: handleClick, onViewClicked, handleCallback. One consistent click callback contract is wanted, so bindings stop diverging and new ones are wired the same way.

Right now TextPreviewBinding implements a ClickListener imported from the listener package and overrides handleClick(int, View). Its siblings use a ClickListener from app.callback, a BindingClickListener from ki, or name the method onViewClicked or handleCallback. The click signature is the same in all of them: a source id and a view arrive, and most bindings dispatch on the id. Only the names differ, and that split has no purpose. I am adding a callback package whose ClickListener holds a ClickHandler with onClick(int sourceId, View view), plus a BindingClickListener whose callback interfaces extend that same handler.

Here I only change the import to callback.ClickListener and rename the override to onClick. The body stays as it is: it reads the fragment and checks it for null. Every binding and every interface it implements probably has to move together, or @Override will fail to compile. Any leftover callers of the old method names need a search. A test should check that a click forwards the correct sourceId and that this binding does nothing when the fragment is null.